SmsServiceTest starts its own ZooKeeper server and mini HBase cluster from the zookeeper.quorum setting in the SMS commonConf.properties, and shuts both down after the class. That duplicates the shared mini cluster other tests get from MiniHBase. It also probably risks two ZooKeeper/HBase instances fighting over the same port and data directories when test classes run in one JVM. The SMS service test should run its SmsRows against the same shared mini HBase cluster as the rest of the suite, with no private cluster setup or teardown of its own.

Right now startService loads commonConf.properties only to read zookeeper.quorum and split it into host and port. It wipes target/zookeeper-sms, starts an NIOServerCnxnFactory with a ZooKeeperServer on that address, and builds an HBaseTestingUtility subclass whose root dir is a local file URI. It points that utility at the same quorum, forces fs.defaultFS to the local filesystem, disables the master and regionserver info ports, and starts a one-master, one-regionserver cluster. stopService destroys the service process and then shuts down the cluster and the ZooKeeper factory. All of this is a private copy of what MiniHBase already provides in com.obnera.bdp.

Owning a cluster per test class is the problem. If another test class in the same run has already started MiniHBase, this class probably tries to bind ZooKeeper on a port that is already taken, or it brings up a second HBase with its own state. Tearing its cluster down in @AfterClass could also pull it out from under later classes if the two were ever merged. The clean fix is to call MiniHBase.start() and let that class own the lifecycle. I won't shut it down here. Whether MiniHBase stops itself, through a shutdown hook or otherwise, and whether start() tolerates repeated calls, still needs a look before I rely on it.

Once the cluster setup goes, commonConf.properties is no longer read in this test, so I drop that load. queryConf.properties stays because the service launch still needs it. The imports for FileUtil, Path, HBaseTestingUtility, NIOServerCnxnFactory, ZooKeeperServer and InetSocketAddress go too, along with the zkFactory and util fields. The class comment should say the rows live in the mini HBase cluster of MiniHBase. One edge case matters: the service runs in a separate JVM using the SMS configuration under target/test-classes/sms, so the quorum in that commonConf.properties has to match the ZooKeeper address MiniHBase actually listens on. Otherwise the child process cannot reach the rows. I need to check that alignment rather than assume it.

The test itself should still pin down the same behaviour. SmsRows are loaded for today's date formatted as yyyy-MM-dd, and SMSService queries through the JAX-WS port return them. If it passes both alone and alongside other MiniHBase-based classes in one run, the shared cluster is wired correctly.